The rider services test stops once the "Buy for €14.99" button appears on the "Airport week" plan. Nothing checks what happens when a rider without a payment method actually buys it. That path should be covered end to end: confirm, get asked for a way to pay, dismiss, and end up back on the plan.

Right now the test waits until "Airport week" shows up, taps it, and asserts that "Buy for €14.99" is in the screen texts. That only shows the button renders. The purchase flow behind it is untested. That flow has the app's own confirmation dialog and then the backend's reply for an unpaid rider, which asks the rider to add a way to pay. I want to keep driving the same screen instead of writing a separate test. The fixture state for this plan is already in place, so extending the test is cheaper and keeps the whole story together.

I tap the buy button and wait for "Buy this plan?". I press the confirm button, taking its label from texts.strings under "confirmation.button" rather than hardcoding it. Then I wait for "Add a way to pay €14.99 for Airport week." and close the dialog with "close.button". Every wait goes through awaitTrue with settle(), because the dialogs arrive asynchronously. At the end I assert that "Payment needed" is gone and "Airport week" is still shown, so dismissing the dialog leaves the rider on the plan.